The click listeners use clumsy parameter names such as paramView and paramOpenPlatformAccountInfoActivity, which make the code harder to read. Rename these parameters to short, descriptive names across the listener classes, starting with AccountInfoClickListener. Behaviour must stay exactly the same.

AccountInfoClickListener's constructor takes paramOpenPlatformAccountInfoActivity and stores it in the activity field. Its onClick takes paramView and switches on paramView.getId(), where layout_header_left_part calls finishWithResult. The names carry a redundant "param" prefix plus the type name. I rename the constructor argument to activity, which now shadows the field. The assignment already writes this.activity = ..., so it still stores into the field. The onClick argument becomes view.

The same rename runs through the sibling listeners: HistoryClickListener, SearchClickListener, RefuseReasonClickListener, the back listeners, and the dialog builder's positive and negative listeners. In RefuseReasonClickListener, the view passed to hideKeyboardForView has to follow the rename. A find-and-replace would be risky, so I rename each parameter locally in its own method. Inside the constructors, the field assignment must keep its this. qualifier so shadowing cannot change meaning. Nothing observable changes, so no new test is needed. A compile check and the existing click paths are enough.